The delete task for design history records is typed against an old DAO implementation, while the database now exposes the design-history DAO as its design DAO. Deleting a history record has to work through that DAO, the same one inserts and queries already use.

Right now DeleteAlreFenTask holds an AlreFenDaoImpl and reads its deleteStatement and database fields to run the delete. AppDatabase's designDao() now returns DesignDaoImpl, and that class carries the same database, insertStatement and deleteStatement fields. The header comment on DesignDaoImpl says deletes run as DeleteAlreFenTask. AlreFenTask, which handles insert and both queries, is being retyped to DesignDaoImpl too. The delete task should take the same DAO type, or it cannot be built from the DAO the database hands out.

The simplest fix is to retype the field, the constructor parameter and the local historyDao in call() to DesignDaoImpl, leaving the body alone. The fields it reads keep the same names. I could keep AlreFenDaoImpl around as an adapter, but that leaves two DAO classes over one table. I still need to look at whether any remaining callers construct the task with AlreFenDaoImpl, and whether DesignDaoImpl itself exposes a delete method. A test should insert a record, delete it by id through the task, and check that getHistory no longer returns it.